Hovering the mouse over a folder row in the folder view opens a thumbnail preview. When the pointer slides straight from one folder row onto the next, the preview should stay open for the new folder instead of vanishing. Nothing currently guards this hand-off. A quick exit followed by an enter could leave the user with no preview until they move away and come back. Please add a regression test that hovers one folder, moves straight onto the adjacent one, and checks that a preview is still showing.

The folder preview is driven by `FolderHoverViewer`. I attach its `getFolderHoverListener()` to each row, and it reads `R.id.KEY_URI` and `R.id.KEY_BUCKET_ID` from the row's tags, the same way `VideoAdapter` tags folder rows. The existing tests already cover a single hover that opens a preview and plays one of the bucket's videos. None of them covers the pointer leaving one row and entering its neighbour in the same motion. That is the risky case. The exit for the first row probably schedules or performs a dismiss, and the enter for the next row has to win over it.

I want the setup to stay small. Two `TextView` rows in a `LinearLayout` set as the activity's content are enough, both tagged with the same inserted video's URI and bucket id. I call `ImageCache.setContext` and set the list type to `ListType.Type.FOLDER` so the viewer behaves as it does in the folder view. For this test a real adapter and list would add nothing except noise, which is why I need the `LinearLayout` import.

Timing is the awkward part. Before it shows anything, the folder viewer runs a thumbnail warm-up task, `mEnsureLocalBitmapsTask`, and the task's completion is posted back to the main thread. Under Robolectric's paused looper, a fixed idle is not enough, because the task runs off the main thread. So I write a helper that reads that field by reflection and polls its `AsyncTask` status. Each pass sleeps 20 ms and idles the main looper, for at most 500 passes, so a broken task cannot hang the suite. Reflection is a bit brittle, but it is the only handle on the real completion point, and I would rather not add a test-only accessor to production code. After the warm-up I idle for `ThumbHoverViewer.DETECT_DELAY + 100` ms so the delayed show actually fires. I still need to check that `Field`, `AsyncTask`, `Duration` and the `event` helper are already available in the test class.

The sequence is then: enter the first row, wait, and assert that the latest popup is showing. That baseline confirms the setup works, so a failure later means the hand-off broke rather than the preview never opening. Next I dispatch the exit on the first row immediately followed by the enter on the next row, wait the same way, and assert that the latest popup is showing.

I deliberately check `getLatestPopupWindow()` again rather than holding the first `PopupWindow` reference. The viewer may reuse the window or create a new one, and either is acceptable. What matters to the user is only that a preview is visible after the move. No production code needs to change for this; it is purely a guard on the current behaviour.